The licence screen needs to ask the licence server about a key and accept only a lease that the server has signed with our configured public key and that names this app. Today the only code that reads the licence config and checks a signed lease sits privately inside the app-update module, and it is tied to update leases. The licence module should use that same checking with its own lease type, without a second copy of the logic. The update module's check and install should also run as standalone tasks on its existing single worker. Update behaviour must not change.

Right now AppUpdateModule loads license-config.json through a lazy `config` property. Its private `manifest()` fetches the server response and returns null when `available` is not true. Otherwise it decodes the `lease` string, builds an EC public key from `publicKeyPem`, and checks the `signature` with SHA256withECDSA. It then requires the lease's `type` to equal "dalrilix-app-update" and its `packageName` to equal the context's package. The lease's size range and the `versionCode` comparison come after that. The URL-safe, no-wrap `decode` extension is private to the class, so nothing outside can reach any of this.

LicenseModule now needs the same two things: the config, which gives it `baseUrl` and the key, and a lease checked in exactly the same way but carrying the type "dalrilix-license". I could copy the block into LicenseModule, but then two copies of the key parsing and signature handling would drift apart. So I am moving config reading into a companion function, `readConfig(context)`, and the lease check into `verifiedLease(context, config, response, type)`, which returns the parsed lease. The lazy `config` becomes a one-liner over `readConfig`. `manifest()` keeps its `available` short-circuit and calls `verifiedLease` with the update type, so its later size and field checks still read only from the returned lease. `decode` moves into the companion as a private helper, because `verifiedLease` is its user now.

The worker bodies are changing shape too. `check` and `install` will hand the executor an `AppUpdateTask` built from the module, the promise, and 0 or 1. The actual work becomes the companion functions `runUpdateCheck` and `runUpdateInstall`, marked `@JvmStatic` and wrapped in `with(module)` so they can still reach `manifest()`, `context` and the rest. Other modules are being reshaped the same way (export and terrain sampling move their executor bodies into static companion functions), so this is probably a project-wide pattern. I'll match it rather than keep lambdas here. AppUpdateTask lives in another package, so I still need to check that it maps 0 to the check and 1 to the install, and that these functions are visible to it.

Inside the install body, the early exit after opening the install-permission settings screen currently returns from the `execute` lambda. Once the body is a `with` block, that label must become `return@with`. Otherwise the code won't compile, or it won't resolve "permission" and stop before downloading. The comment about the single-thread executor serialising checks and installs still holds, since both tasks still go to the same `worker`.

Other edge cases. `verifiedLease` must still throw "Invalid update signature" and "Wrong update package" exactly as before, because the update flow's reject codes and messages depend on them. LicenseModule will see those same messages under its LICENSE_INVALID rejection, which is acceptable for now. `readConfig` rereads the asset on every call, and LicenseModule calls it per request. That is fine for a small file, but I shouldn't assume it is cached anywhere.

Tests should pin down several things. `verifiedLease` returns the lease for a correctly signed response with the matching type and package. It throws on a bad signature, a mismatched type, or another package name. An update lease passed in with the licence type must be refused. Check should still resolve null when `available` is false, and still resolve the manifest fields otherwise. Install should still resolve "permission" without downloading when the permission is missing. Both calls should still land on the single worker.